In the floating small-window player, tapping the play control while a video plays pauses it, but tapping it again does not resume playback. The control should work as a real pause/resume toggle, so users can continue watching without leaving the small window.

The toggle listener in FloatPlayerAudioView decides between onPause and onResume by calling videoPlayer's isInPlayingState(). The comment beside it says it should pause only while playing and resume in any other state. The likely cause is that isInPlayingState() also reports true for a paused player, and probably for preparing or buffering too. If so, a paused player takes the pause branch again and never resumes. I'll compare currentState directly with GSYBaseVideoPlayer.CURRENT_STATE_PLAYING, which needs that import. This matches the comment exactly, and I don't need to keep an extra paused flag in the view.

With this check, every state other than playing, including a player that never started, goes to onResume, as the comment intends. I still need to confirm that the play_icon the test taps uses this same listener. The floatingWindowControls test should tap once and assert CURRENT_STATE_PAUSE, tap again and assert CURRENT_STATE_PLAYING, then check that pop_back still hides the window.